The Adapter class uses the variable and parameter name "nocktalk" for the multipart streams that carry blobs in and out. It appears in the send overload that streams from an IeMultipartInputStream, in the INPUT_STREAM handling, in the Blob-Results copy to OUTPUT_STREAM, and in receiveVdb. closeConnection also takes a parameter spelled "scket". Neither name says what the value is, and "nocktalk" even appears in the javadoc. I want these renamed to descriptive names so the blob-streaming paths are easier to read and review. Behaviour must stay exactly the same.

Across Adapter, every local or parameter that holds the stream blobs flow through is called nocktalk. In send(IeRequest, IeMultipartInputStream) it is the input stream. The output stream is built around it, it is checked for a pushed-back header via pushBackCalled and readBlobInfo, and then streamBlobs drains it. In the path that reads INPUT_STREAM from request metadata it appears twice: as nocktalkOBJ for the raw Object, then as a cast IeMultipartInputStream, which the loop reads headers and blobs from. The response-reading code uses the same name for the IeMultipartOutputStream pulled from OUTPUT_STREAM on originalRequest. receiveVdb uses it for its plain OutputStream parameter. What the name means is unclear. It also names three different types, so a reader cannot tell from the name which direction the data moves.

Every one of these is the stream blobs pass through, so I'll use blobStream throughout, and blobStreamObj for the untyped metadata value ahead of the instanceof check. I considered separate names for input and output, such as blobInput and blobOutput. But each scope holds only one of them, and the declared type already gives the direction, so one consistent name is simpler and still clear. The javadoc @param for send has to change too, or it will refer to a parameter that no longer exists. In closeConnection, scket becomes connection. That matches the connectionPool calls it feeds and the comment above it about sockets being finished or pooled.

I have to check for collisions. In the INPUT_STREAM block, the Object and the typed value both live in the same method, so the Object needs its own distinct name; blobStreamObj keeps them apart. In the Blob-Results branch, the new local is declared inside the if block, and I need to make sure no field or outer local called blobStream is shadowed there. The existing names reader, outputStream and ch stay as they are. In receiveVdb the parameter name is internal, so renaming it does not affect callers.

Nothing else should move. The guard conditions stay the same: a non-null IeMultipartInputStream with blobCount of -1 or greater than zero. So do the BLOB=STORE meta value, the for-loop bounds, the rethrow of ee when OUTPUT_STREAM is null or no header is present, and the error/pool decision in closeConnection. Metadata keys such as "INPUT_STREAM", "OUTPUT_STREAM" and "BLOB_COUNT" are string literals and must not be touched. They form the contract with callers.

Since these are locals, parameters and a private method, no other file should need edits. Java parameter names are not part of a method's signature, so callers of send and receiveVdb compile unchanged. It's still worth searching the project for any remaining "nocktalk" or "scket" in comments or docs so the old names don't linger.

For tests, existing coverage of the blob paths should pass untouched. That includes streaming from a pushed-back header, BLOB_COUNT of -1, 0 and a positive value, Blob-Results copied to OUTPUT_STREAM (and the rethrow when it is absent), and receiveVdb with both a multipart and a plain output stream. Compiling cleanly and passing those tests is the real check that the rename changed nothing. A test asserting that a socket that hit an error is finished rather than pooled would confirm closeConnection still routes correctly.